In the teacher self-attendance fragment's class picker, the local array of display strings is called `clas`. That name is easily confused with the `Clas` type and with individual class items. The array should be renamed to say what it holds, with the picker behaving exactly as before, so the code reads clearly alongside similar cleanups elsewhere.

Right now `onClassClick` builds a String array named `clas`, one entry per element of `clasList`. Each entry is the item's grade name and class name joined by a space, or an empty string when the item is null. It then passes that array to `addItems` on the `MultiCheckableDialogBuilder`. The name `clas` sits right next to the loop variable `item` of type `Clas`, which makes it read like a single class object when it is really a list of labels.

I'll rename it to `classNames` where it is declared, where it is filled in the loop, and where it is passed to `addItems`. That covers every use shown. Nothing changes in behaviour: same size, same label format, same null handling, same dialog setup with `selectCls` as the checked items. Other classes are getting similar descriptive renames. The dialog's click handling should still get a quick look to confirm it doesn't reference the old name. A test only needs to confirm that the dialog still lists the same labels in the same order.